In the reports screen, the title keeps growing every time a report is opened. Opening the logbook and then the trend report leaves a title like "R-Logbook-Trend", and each further switch adds another piece. After a few switches the title is long and misleading, because it lists reports that are no longer on screen. The title should name only the report being shown, after the reports label, for example "Reports-Logbook". It should read the same whichever reports were opened before and however many times.

Each show method in ReportsActivity sets the title from getTitle() plus "-" plus the report's string. The methods are showDataEntry and the logbook, modal, trend, conformance, average and summary variants. getTitle() returns whatever the last call set, so the suffixes pile up. The existing comment even describes it: "R" becomes "R-<logbook>" and then "R-<logbook>-<trend>". The title is only ever built from its previous value, and nothing resets it between loads.

One alternative the code suggests is to capture the base title once, probably in onCreate, and append to that. That is fragile. If the activity is recreated, for example on rotation, the captured value may already carry a suffix, depending on how the title is restored. It also adds a field that every path has to keep right. Stripping everything after the first "-" is worse, because a localized label could contain a dash. So I will build every title from fixed parts: getString(R.string.reports), "-", and the report's own string. The result then depends only on which report is loaded, never on what came before.

All seven methods need the same one-line change, and the comment above the data entry call has to describe the new behaviour instead of the growth. I need to confirm that R.string.reports exists and carries the label we want in every locale, not just the default strings. The rest of each method stays as it is: the fragment creation, arguments, tags, the portrait lock before the conformance report, and the commit calls, including commitAllowingStateLoss in the modal path.

Edge cases: data entry is the only report put on the back stack. When onBackPressed pops it, the title still shows the data entry name rather than whatever was showing underneath. This change does not address that, and it needs a separate look. The starting title before any report loads comes from elsewhere, probably the manifest label, and is not changed here. If the same report is loaded twice in a row, the title now stays identical instead of doubling its suffix.

A test should open one report and then another in the same activity instance. It should assert that the title equals the reports string, "-", and the second report's string, with no trace of the first. Loading the same report twice and checking that the title is unchanged pins the non-accumulation directly. A check after recreating the activity and then loading a report would guard against any suffix carried across recreation.